GameScreen still uses the old names for its show/hide hooks and for the pointer's coordinate fields, which no longer match the rest of the project. It should keep pausing and resuming the engine, and keep replaying touch gestures at the right position, under the current names.

Right now GameScreen overrides onShow and onHide to call GameEngine.resume and GameEngine.pause inside try/catch. When gestureState is neither -1 nor -2, the gesture replay writes startX and startY into Input.pointer.x and Input.pointer.y. The project is moving to one naming scheme. Point-like values carry posX/posY, as FixedPoint does in ImageRotator, and the new InputTest reads Input.pointer.posX. So the pointer writes have to target posX and posY. The hooks become onAfterShow and onAfterHide. I still need to check that MenuScreen declares exactly those names. The @Override annotations will flag any mismatch, which is why I rename rather than keep both names as aliases.

A silent miss here is the real risk. If the hooks stop overriding, the engine never pauses or resumes on screen changes. If the fields diverge, gestures land at stale coordinates. Other callers of Input.pointer.x/y probably need the same rename. The test should pin down a sequence of touch down, move to (80, 90), then up. Each step runs through GameScreen.applyGesture and should yield a press, then a drag with pointer.posX of 80, then a release.